The Robolectric test helper that launches MainActivity builds its intent with a context from the AndroidX test core library. It should get the application context from Robolectric directly, so the helper depends only on Robolectric and no longer needs that extra test library.

startVgApp starts the StubServer and builds an Intent for MainActivity from ApplicationProvider.getApplicationContext(). It sets the optional deep link as the intent's data, then hands the intent to Robolectric.buildActivity(...).setup() and runs the looper. ApplicationProvider is the only androidx.test.core reference in the lines I have, and everything else here is Robolectric, Android framework or project code such as StubServer and MainActivity. Robolectric provides the same application through RuntimeEnvironment.getApplication(), so I use that to construct the intent and swap the import. The intent's component stays MainActivity, and the link handling and looper logic stay as they are.

Whether androidx.test.core can be removed from the build needs a look at other test files first. I'm probably not removing that dependency in this change. Tests that call startVgApp, with and without a link, should still launch MainActivity and honour the deep link.